The photo-sharing test only passes because it resets FileProvider's remembered folders itself, before and after it runs. Any other test that shares files through FileProvider can still get folders left over from an earlier test. The share test is also flaky: it can tap before the screen has finished loading what it shares. Every test should start clean and wait for the screen to be ready.

Right now shareACarPublishedWithPhotos calls a private helper, forgetSharedPaths, which clears FileProvider's static sCache by reflection. It runs once before the body and again in the finally block. That map keeps the folders FileProvider worked out the first time for an authority, but each test gets a different external storage folder, so a stale entry points the share at the wrong place. Host already resets static state that leaks between tests: ButterKnife's debounce flag and EventBus's defaultInstance. Clearing sCache belongs in the same reset, probably once per test, so every test gets it. Then the local helper and both calls go away. The try/finally stays because it still restores the proxy selector.

The wait is too weak. It checks only that the adapter holds 3 items, but the activity may not have its shareInfo yet when the test clicks an item and taps tv_share_all_picFirst. I'll type the activity as ShareNewActivity and also wait for share.shareInfo != null. I still need to check that the field can be read from the test. Since string events can still reach IssueAty's helloEventBus, it should fill vinEt only with 17-character messages. The test should still show one stream in the WeChat intent.